The driver schedule screen is hard to read and maintain. Several names say nothing about their purpose: a permission request code with a bare numeric suffix, a thread and a runnable both called "t1", a schedule list called "s1", and a filter layout named after bill references. There are also leftover casts on view lookups and throwaway temporaries that add noise. I would like this screen tidied so each name says what it holds or does. Behaviour must stay exactly the same: same request code value, same ETA rounding, same date filter handling.

This screen works, but reading it takes more effort than it should. The permission request code used when asking for fine location before starting updates is named `LOCATION_PERMISSION_REQUEST_CODE_2`. The "2" only repeats its value and hints at a sibling it is not. The nearby comment already says it is distinct from `MY_PERMISSIONS_REQUEST` used by `getPermissions`, so the name should say what the code is for: requesting location updates. I keep the value at 2 so any result handling that compares against it is unaffected. I still need to search the file for every reference to the old name, including the permission-result callback if it uses it, and rename those too. The compiler will flag any I miss.

In `onCreate` the background thread that calls `setUpLocationUpdates` is named `t1`. In the `getSchedules` success callback, the runnable posted to `locationThread`'s looper is also `t1`. Two unrelated things share one meaningless name a few dozen lines apart. I'm naming them for their jobs: the first sets up location, the second runs the ETA pass. The callback parameter `s1` becomes a name saying these are the schedules just loaded. It is then assigned to the `schedules` field exactly as before, so the replace-not-mutate behaviour the comment describes stays the same.

The view lookups for `txtOrderCount`, `imgUser` and `recyclerOrder` still cast the result of `findViewById`. With the generic signature the cast is redundant, so I'm dropping it. This relies on the project compiling against an SDK level where `findViewById` is generic, probably 26 or later. I should confirm that in the build config before relying on it, because otherwise these lines stop compiling.

Three small temporaries go away. In the travel-time helper, `duration.inSeconds` goes into a local `min` only to be divided by 60. Returning `duration.inSeconds / 60` directly gives the same result. It is still long integer division, so 119 seconds is still 1 and 59 is still 0, as the comment says. The surrounding try/catch still returns -1 on any failure, including an empty `routes` array. In the date filter click handler, the start and end text go into `date_s` and `date_e`, then straight into the `startDate` and `endDate` fields. Assigning the fields directly is equivalent. The reads still happen inside `onClick`, after `Util.dateSearchBox` has filled the static `Util.startDate` and `Util.endDate`, so the ordering the comment warns about is preserved. The layout returned by `dateSearchBox` is called `bill_reference_layout`, which is misleading here, so it gets a name that matches what it is.

I'm deliberately not restructuring anything beyond names and redundant code. The threading arrangement of a setup thread plus a handler on `locationThread`, the static field coupling with `Util`, and the ETA sorting all stay as they are. Mixing behavioural changes into a readability pass would make both harder to review. No new methods or fields beyond the renamed constant are introduced.

Since nothing should change at runtime, verification is mostly making sure it still builds and behaves the same. The project must compile with no stray references to the old constant name. A location permission prompt raised from the update path must still be handled as before. Travel time for a known duration must still truncate to whole minutes. Choosing dates in the filter dialog must still reload schedules for that range and keep it for pull-to-refresh and `onResume`.